The model builder interfaces for our data-binding list rows, including the one for the two-factor verification error row, declare every setter with placeholder parameter names such as p0 and p1. In the IDE this means parameter hints, autocomplete and quick documentation tell a caller nothing: you cannot tell which id overload takes a key and which takes a number, or what the int passed to layout is. We want every parameter on these builders to carry a meaningful name, so that calling them is self-explanatory. Their signatures, types and behaviour must stay exactly as they are.

The error-row builder interface declares six id overloads, setters for height and viewModel, four listener setters (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged), plus layout and spanSizeOverride. Every parameter is named p0, or p0 and p1. The Javadoc is already there. It says the id overloads set the model's single id and that height and viewModel fill the layout variables of the same names. The parameter names undercut that Javadoc, because hints show p0 where a reader expects "height".

The cause is simply that nothing meaningful was ever chosen as the parameter names. The builders for the public profile header, the road-to-IPO cover and the account portfolio details have the same gap, and some of them are only partly named. The portfolio details builder already has viewModel named, for example. I want one naming scheme across all of them so that the same method reads the same way everywhere. For id I will use id for the single long, id1 and id2 for the pair, key for a CharSequence, key and id for the mixed form, key and otherKeys for the varargs form, and ids for Number varargs. Listener setters take listener, layout takes layoutRes, and spanSizeOverride takes callback. The data setters are named after the layout variable they fill, so height and viewModel.

I considered adding parameter-level Javadoc tags instead of renaming. That would leave hints still showing p0 and only add text elsewhere, so renaming is the direct fix. I also considered collapsing the id overloads into fewer methods. That would change the API, and callers probably depend on each form, so the overload set, the parameter types and the generic listener signatures all stay as they are.

Renaming parameters in a Java interface does not affect binary or source compatibility. Callers pass arguments by position, and implementing classes may keep their own names. A generated or hand-written implementation class, probably named with the trailing underscore, may also carry p0 names. Those are worth a look for consistency, but it is not required. The other builders named above need the same treatment, and likely further ones do too. The portfolio builder also has a pair of overloads where a bare null is ambiguous. Renaming does not change that, and I leave it alone.

There is little behaviour to test because none changes. What matters is that everything still compiles and that existing list-building code calling these builders keeps working unchanged. If the build runs reflection with parameter names retained, a small check could assert that these interfaces have no parameter named in the p0/p1 pattern. That would pin down the naming so it does not drift back.